Several presenters import `SchedulerHelper` under the alias `m_2` and call `m_2.applySchedulers(...)`. The name means nothing to a reader, who has to scroll up to the imports to learn that it is the scheduler helper. I want these presenters, including the newsletter presenter, to refer to the helper by its real name. That makes the call sites readable and searchable, with no change in behaviour.

In the newsletter presenter, `SchedulerHelper` is imported as `m_2`. It is used twice. The first use wraps the options-plus-user-details stream, the `flatMap` over `List<NewsLetterOption>` with its `OptionsFallback`. The second wraps `apiService.subscribeNewsletter(selectedTypes)` before `doOnSubscribe` and `doFinally` are chained onto it. The alias adds nothing, and I don't know why it is there. It hides which helper is being called and defeats a text search for `SchedulerHelper`.

The cart, address list, address form, return reasons, return methods, reset password, email login and imprint presenters import it the same way, and other files probably do too. I'll treat this as one sweep across all of them rather than fixing this file alone.

The fix is to drop `as m_2` from the import and call `SchedulerHelper.applySchedulers` directly. I'm not choosing a different, clearer alias, because the plain class name is already short and unambiguous. I'll check that no file defines its own `SchedulerHelper` or has another symbol that would clash once the alias is gone. This is purely a rename, so the scheduling, the error fallbacks and the disposable handling all stay the same.

No new test is needed. The existing presenter tests, and a clean compile across every touched file, should confirm that nothing still references `m_2`.